The media carousel view has several robustness problems. Creating it from code with only a Context leaves it uninitialised. Detaching it can fail when its auto-scroll timer is not in the expected state. The indicator ignores its configured gravity and always sits in the default position. Airport name labels stay hidden once hidden, even after the view is rebound with data that has names. The auto-swipe task can crash if the page count drops to zero after it was scheduled. All of these should behave correctly so the carousel works in every construction path and data state.

I am fixing five independent faults in the carousel. The first is that the Context-only constructor only calls super. The other constructors probably route through initView, so a carousel built in code with just a Context never inflates its children or sets up its pager and indicator. I want that constructor to call initView(context, null, 0, 0). I need to check that initView tolerates a null AttributeSet and zero style values and falls back to its defaults.

The second is onDetachedFromWindow, which calls swipeTimer.cancel() directly. If the carousel never started playing, swipeTimer is probably null, and detaching throws. A stopScrollTimer helper already exists, and it is probably what playCarousel and the pause paths use. Routing detach through it keeps one place responsible for stopping and clearing the timer, and it likely handles the null case. Adding a separate null check here would duplicate that logic, so I am not doing that. I should confirm that stopScrollTimer also clears the reference, so a later reattach and play starts cleanly.

The third is the indicator layout. Its RelativeLayout params get margins but no alignment rules, so mIndicatorGravity has no effect and the indicator always lands top-left. I will split the gravity into its vertical and horizontal parts with the Gravity masks. Each part maps to a matching rule: TOP, BOTTOM and CENTER_VERTICAL on one axis, and LEFT, RIGHT and CENTER_HORIZONTAL on the other. If a part matches nothing, or no bits are set, no rule is added and that axis keeps the default. START and END are masked down to LEFT and RIGHT here, so RTL-relative gravity is not mirrored. This method runs once per setup, and the params object appears to be newly created just above, so rules from an earlier call do not build up.

The fourth is in the two flight-information binders. When the destination or origin airport name is empty, they set the text view to GONE. The else branch only sets text and never restores VISIBLE. If the view is rebound with a non-empty name after an empty one, the label stays hidden. I will set VISIBLE in each else branch, in both the regular and the local-time variants. The mapping of destination to "destinationAirportName" and origin to "arrivalAirportName" looks odd, but I am leaving it as it is.

The fifth is the SwipeTask run method. It computes (currentPosition + 1) % pages, and the comment assumes pages is at least 2 because playCarousel only schedules when there is more than one page. But the data can shrink after scheduling, and with zero pages the modulo throws ArithmeticException on the UI thread. I will return early when pages is 0 and update the comment to match. With one page the modulo gives 0, which only re-selects the same page, so that case is harmless.

Tests should cover these points. Constructing with a Context alone should produce a working carousel. Detaching before the carousel ever plays should not throw. A bottom-centre gravity should produce ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules on the indicator. Binding an empty name and then a non-empty one should leave the label visible. Running the swipe task with an empty adapter should leave the current item unchanged and not throw.